The room "more" dialog no longer compiles against the current DialogHelper API. Every confirmation in it is broken: switching to voice chat, heart-guest mode, cross-room PK or in-room PK, resetting the room, and clearing heart values. All of them still pass their action under a named argument that DialogHelper.showConfirm no longer accepts. The dialog needs to build again, and each of these confirmations must still run its action only after the user confirms. The prompts, the "already in this mode" toasts and the rest of the behaviour must stay as they are.

RoomMoreDialog handles each menu item with a `when` on the item text. Every action that needs confirmation calls DialogHelper.showConfirm with the context, a message string and a lambda passed by name as `onConfirm`. There are six such actions: the four mode switches (voice chat, heart guest, cross-room PK, room PK), "重置房间" and "清空心动值". The lambda calls switchToVoiceChat, switchToHeartMode, switchToCrossRoomPk, switchToRoomPk, resetMicrophone or clearHeartValue.

The dialog helpers now use different parameter names. The other call sites being updated with this show the new vocabulary. The confirm action is now `callback`. Confirm-button text is `sureBtn` instead of `confirmText`, and in showConfirmOnce the message is `content` instead of `message`. Any named argument that uses an old name fails to compile. This file only names the action argument; the message is passed by position. So the only fix here is renaming `onConfirm` to `callback` at all six sites. The same kind of API alignment appears elsewhere, for example `onClick` becoming `action` on setDebouncedClickListener and LoadingDialogHelper calls losing `.INSTANCE`.

I considered passing the lambda positionally or as a trailing lambda, as RoomMenuDialog does in one place. I'm keeping the named form instead. It matches the existing style in this file and stays clear about which parameter gets the action. It also doesn't depend on `callback` being the last parameter, which I'd have to check for showConfirm. Adding an `onConfirm` alias overload to DialogHelper would only preserve the naming split that the other call sites are removing.

The message strings stay untouched, including the multi-line reset warning. The mode-type guards and their toasts also stay untouched, so a confirm is still only offered when the room isn't already in the target mode. The two positional arguments still need to bind to the context and the message in the current showConfirm signature; I need to confirm that. A build of this module, plus a search for any remaining `onConfirm =` uses of DialogHelper, is the main check. A manual or UI test should pin down two things: cancelling a confirm never calls the switch, reset or clear function, and confirming calls exactly that one function.